The order-creation code names the same things in different ways. The service-row checkbox is one example, and the "selected" flag on list items is another. I want one consistent naming across these screens so the code builds and reads the same everywhere. The row's behaviour should stay exactly as it is.

OrderServiceViewHolder reaches the row's checkbox through binding.checkBox. That field is generated by view binding from the view id in the layout behind NewOrderServiceBinding. The id is being renamed to the all-lowercase form, probably alongside this work, though the layout still needs a look to confirm. Once it is renamed, the generated field changes and every reference here stops compiling. The direct fix is to point all uses at the new field. I prefer that to keeping the old id or adding an alias, because the whole point is a single name.

Nothing else in the holder should move. Both branches of the isBlocked check still rewrite isEnabled and isChecked for recycled holders. One branch still clears the click listener, and the other still wires it to onCheckClicked. The same rename runs through the models: copy calls in OrderDateTimeViewModel and IxvoDorViewModel switch from isSelected to isChecked, along with the KDoc. I need to search for any remaining isSelected or checkBox uses. A test should pin down that a recycled row shows item.isChecked and ends up with the right listener state for each branch.